The callk click handler in IA_MASTER_Activity casts the clicked view to TextView before reading its tag. Attaching it to any other kind of view, such as an image or a layout row, makes it crash. It should open the tag's URI whatever type of view was clicked.

Right now callk casts the incoming View to TextView, logs its tag, and then parses that tag as a String into a URI for an ACTION_VIEW intent. The only thing it ever reads from the view is getTag(), and that method is defined on View itself. So the TextView cast adds nothing. It just throws ClassCastException as soon as the handler is wired to a button image, a LinearLayout, or any other non-TextView. I'll call getTag() on the View parameter directly and drop the android.widget.TextView import, which probably has no other use in this file.

I'm leaving the String cast on the tag alone. The existing comment already says a non-String tag throws ClassCastException, and that contract stays as it is. A test should confirm two things: clicking a non-TextView view whose tag is a tel: string starts an ACTION_VIEW intent carrying that URI, and the TextView case behaves exactly as it did before.